The article reader's web view lets an HTTPS article page pull in pieces over plain HTTP, and it turns Safe Browsing off. HTTPS pages should never load plain-HTTP parts, and Safe Browsing should stay on. Separately, article details may be requested with the URL and id mixed up.

Today the presenter sets up the web view with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. On SDK levels strictly above 26 it also calls setSafeBrowsingEnabled(false). As a result, an HTTPS article can quietly load images or scripts over HTTP. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW and pass true to the Safe Browsing call. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content through, and I want a plain rule. The SDK checks, the user agent and the no-cache setting stay as they are. Some articles that embed HTTP images may now show gaps, and that is accepted.

While working in this file, I noticed that loadDetailInfo builds NewsDetailModel as (url, id). The constructor probably expects (id, url), so I will swap the arguments. I still need to check the model's parameter order to confirm this.

The reader activity test should open an article and assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing checks on link handling stay in place.